The performance data total adapter has no way for its activity or its list of ListPopup rows to be supplied, so it always shows an empty list. Callers need to create it with an activity and push row data into it later, so that the totals actually display.

Right now PerformDataTotalAdapter declares activity and popups, but nothing in the class assigns either. getItemCount returns zero when popups is null, and that check is the only reason the adapter doesn't fail; it also means no row is ever shown. If popups were somehow filled, onCreateViewHolder would still need activity to inflate rows. The fix is to take the Activity in a constructor and give the class a public setter for the list that calls notifyDataSetChanged. I'm using the same constructor-plus-setter shape as the other adapters I'm updating, not public fields or a constructor that takes the list, because data usually arrives after the RecyclerView is wired up.

The constructor starts popups as an empty ArrayList. Callers may still pass null to the setter, so I'm keeping the null check in getItemCount and rewording its comment to say so. Every call site that creates this adapter needs a look, to pass the activity and call the setter once data loads. A test should check three things: a new adapter reports zero items, setting a list reports its size and notifies observers, and setting null reports zero.